The remove-ads sheet has no test that follows a paid purchase all the way through. Today the only check that a successful Play purchase makes the user premium lives in the services tests, with a fake paid store private to them. I want a sheets test where the user opens Remove Ads from the game, taps "REMOVE ADS NOW", premium ends up stored on the local user, and the game screen then drops its ad banner frame. That proves the purchase works from the user's side.

The services test holds a private `PaidStore`, a `BillingClient` that answers the premium purchase through the repository's own `PurchasesUpdatedListener`. Being private, only that test can use it. I am moving it into `com.sp.common` with an `install` that takes a `BillingRepository`, so both tests share one store. The services test keeps just the `PurchasesUpdatedListener` import. I still need to check that the sheets test's source set can see an `internal` class in that package.

The harder part is reaching the repository the sheet actually uses. The sheet's `RemoveAdsViewModel` is built by its own provider, so I fetch it with `ViewModelProvider(sheet)`. Then I read its private `buyPremiumUseCase` field, and from that the `billingRepository` field of `BuyPremiumUseCase`, both by reflection. I prefer this to adding a test-only hook in production code, though it breaks if either field is renamed. The banner is looked up fresh each time through the single `GameFragment` in the host, because it goes away and a held reference would go stale. First I assert the `gameAdBannerFrame` is present, so the final check means something. I let time pass before tapping, probably so the sheet and the store connection settle. After the tap the test waits until `localUser` stores `wallet.isPremium` as true, and then until the frame is gone. It waits on both rather than checking each once, since the purchase completes asynchronously.